The depth-news fragment, which opens from a news card and lists more news under it, no longer builds against the reworked feed base fragment, view model and view helpers. It still imports the old utils helpers and overrides members of the base class that are gone. It also configures the refresh layout through calls whose names (t, u, h0, b) say nothing about what they do. I want it to build again and behave exactly as before: refresh off, load-more on, a 20dp footer, the opening card shown first and more news pages loaded after it.

Today loadData reads the FeedItem from the arguments and sets the header text before calling super.loadData. It then sets up the refresh layout and shows the back button and top background. It forces the label type to News, passes the label and card id to the view model through setter calls, and submits the opening card through getAdapter(). The fragment also overrides referPage and getSupportedFeedTypes(). Those no longer match the base class. It now exposes adapter as a property, and the other members have also changed shape. The imports point at utils.DpUtils and the util_view_* helpers, which have moved to ext.

The refresh-layout calls are the least clear part. From their arguments and the surrounding intent, I read t(0.0f) as the drag rate and u(dp 20) as the footer height in pixels. I read h0(false) as turning refresh off and b(true) as turning load-more on. The fragment also never pulls to refresh. I'll write them as setDragRate, setFooterHeightPx, setEnableRefresh and setEnableLoadMore on SmartRefreshLayout, so the intent is readable. I still need to confirm that each of these names resolves on the layout type the binding uses.

For ext.gone and ext.visible, I could rename every call site. Instead I'll import them under their old util_view_* names, which keeps the view code untouched. The base-class changes have to follow the base class. The refer page override moves to its new name. The supported feed types become a property getter that returns the same feedTypes list. The adapter is reached through the adapter property. The view model takes the label and entry card id as plain properties. I need to check that labelReq and entryCardId exist there with those types. The order matters and stays the same: header text before super.loadData, then the type forced to News before the label reaches the view model.

A test should open the fragment with a FeedItem argument and check a few things. The adapter's first item is that item. The view model holds a label whose type is News and an entry card id that is the one from the bean. The refresh layout has refresh disabled and load-more enabled, and the header shows createTimeDesc, or an empty string when it is null.